The image list adapter keeps its third constructor argument in a field called `type`, but the value is really a news item's OID: it is stored under the "NewsOID" config key before the HD image viewer opens. The misleading name invites misuse and should say what it holds.

Right now ImgListAdapter takes a String named `type` in its constructor and keeps it in a field of the same name. The only place it is read is the click handler's non-login branch. There it goes to SpUtil.SetConfigString under the "NewsOID" key, just before HDImageViewActivity is started with the clicked image's url. So the value is the news OID, not a kind or category. Anyone reading the constructor would probably pass the wrong thing. I'm renaming both the field and the parameter to `newsOid`, which matches the config key it feeds.

This is purely a rename. The constructor still takes Context, List<String> and String in that order, so callers compile unchanged and nothing else needs touching. Still, I'd glance at the call sites to confirm each one really passes a news OID. Behaviour stays identical, so no new test is needed. At most, a check that tapping an image stores the given OID under "NewsOID" would pin it down.